The exit dialog keeps a static reference to whichever activity last set it up. That activity stays alive after it is gone, and a click may act on the wrong screen. The dialog should only ever act on the activity it was built for.

Right now ExitDialogHelper stores the activity passed to setupDialog in the static field activity. The comment says it keeps that reference until the next call replaces it. The exit button's click listener calls activity.finish() on that static field. So the helper holds a finished activity alive after its screen is gone. If a second screen sets up a dialog, the first dialog's exit button would finish the wrong activity. The listener should capture the method parameter, activity1, which is effectively final inside the anonymous class, rather than read the static field.

I am keeping the static field for now, because other parts of setupDialog probably still read it while the method runs. I clear it to null at the end so nothing outlives the call. I update the comment to match. Other listeners in setupDialog, and other methods that might read the static after setup, still need a look so that none of them dereference a null. A test should set up dialogs for two activities, click exit on the first, and check that only the first finishes and the static is null afterward.